The test for opening SHOW_OR_CREATE_CONTACT with an unknown number can pass without ever reaching the new-contact editor. It treats any screen containing the "New contact" text as success, and the contact list shows that text on its own button. The test should confirm the editor actually opened.

Today showOrCreateOfAnUnknownNumberOpensANewContactWithIt waits for, and then asserts, a screen that contains the new_contact string. That condition holds on the contact list too, because the list has a New contact button. If the intent fell back to the list, the wait could end early and the assertion would still pass. The only real guard left is the prefill check on app.container.prefill. So I want a predicate that separates the editor from the list. The editor shows its title without the tabs, so I require new_contact to be present and tab_contacts to be absent.

I put this in a helper next to detailOf and use it for both the wait condition and the assertion, so they can't drift apart. Comparing the whole line with "in screen" is no stricter than the old contains, which on a list also compares whole lines. I still need to check that the editor's title really matches new_contact exactly and that the editor screen never shows tab_contacts.